The click dispatcher for account, login, pen-setup, logbook and app-tour screens no longer compiles against the classes it drives. It reaches into fields and uses types and helpers that those activities, fragments and helpers no longer offer in that form, and it even uses Intrinsics without importing it. The handlers should build again and keep doing what their comments describe: open the skip and forgot-password dialogs, step back from the pen list, move the logbook forward a day, and run the accountless sign-out in the stated order, all through the APIs those screens now expose.

Today ClickHandler switches on an action id, casts target and touches the target's internals directly. It assigns benefitsActivity.skipDialog and loginActivity.forgotPasswordDialog from a builder's show() call. It reads loginActivity.savedEmail, emailField, passwordValidator and booleanSource, and logbookFragment.selectedDate. It calls a static IPSettingsInsulinFragment.toggleExpansion and uses types named Host, DialogHost and NavigationSource. The screens these cases drive now expose accessors such as setSkipDialog, getSavedEmailPreference, getEmailEditText, getNetworkService, getSelectedDate and setSelectedDate instead. The source enum the intent factories take is ActivitySource, which the sibling ClickActionListener already uses. So the file fails to build, and the fix is to point every case at the real API rather than add compatibility shims to those classes.

I prefer calling the accessors over reopening public fields, because the other listener and the App class already follow the current shapes. Widening fields would only hide the mismatch. Each case keeps its logic. The forgot-password case still fills savedEmail before building the dialog, and it still overwrites it with an empty string when the field or its text is missing. Its dialog now receives the network service and App.appComponent.networkConnectedProvider in place of the validator and boolean source. The pen-list case casts target to NavController and calls navigateUp, still doing nothing when the target is null. The settings case calls toggleExpansion on the fragment instance, after the same uninitialized-property checks on the recycler view and arrow. The setup case takes the host as a FragmentActivity. The logbook case keeps the null-stays-null rule and still refreshes. It logs through Logging.message, with an explicit Object cast for the date.

The dialog builders now hand back a dialog through buildAlertDialog rather than show(). I have to confirm that the skip and forgot-password dialogs still actually appear, probably because the setters or the activity show what they receive. If nothing shows them, the click would silently do nothing, and that needs checking before I call this done.

In the app-tour controller path, the null check on isAccountless moves to Intrinsics.checkNotNull with the same "isAccountless" message. That keeps the comment true: a null fails with a named message before unboxing. The reset step becomes App.activityTracker.setAccountless(false) in place of setting a NONE user type. The ordering the comment promises stays intact: reset the user type, clear the updating flag, null the user id, clear the session, then continue. The sign-out upload job is scheduled through scheduleUpload before navigation, and the login and country intents take ActivitySource values.

Imports have to follow. I need FragmentActivity and NavController from androidx, and kotlin.jvm.internal.Intrinsics, which the file already calls throughout. Other files change alongside this one, such as ClickActionListener and App, so I should make sure App.activityTracker and App.appComponent.networkConnectedProvider exist under those names. I should also confirm that whatever sets target for case 7 really passes a NavController.

Tests should pin down the forgot-password holder being written with the field text, or with an empty string when the field is missing. They should check that the logbook date advances by one day and that a null date stays null while the refresh still runs. They should check that the pen-list click is a no-op with a null NavController. For the accountless path, a test should verify the order of calls and that a null isAccountless throws with the "isAccountless" message.